In the schedule entry editor, opening the days-of-week dialog and then turning the phone (or anything else that makes the system rebuild the screen) goes wrong. The rebuilt dialog has no way to report the chosen days back to the editor, and its rebuild probably fails outright. After a rebuild, the dialog should simply be gone. The editor should still be showing, and the schedule entry should be exactly as it was. Rotation while picking days is an ordinary thing users do, so it must not crash the screen or quietly change a widget's schedule.

`DaysOfWeekDialogFragment` has a single constructor today. It takes the selected days and a `Function1` listener, and uses the days to fill `checkedDays` from `weekdaysChoices` and `weekdaysByCode`. When the activity is recreated, the fragment manager brings back every fragment in its saved state, and it does that through a constructor with no arguments. This class has none. So restoring the dialog on rotation probably fails. Even if it did come back, the listener is a lambda belonging to the editor instance that just died, so it cannot be saved and could not be restored.

I considered rebuilding the link instead: have the editor find the restored fragment by its "DAYS_OF_WEEK_DIALOG" tag and hand it a fresh listener, or move the dialog to a fragment-result style of callback. Both touch the editor and its wiring for a dialog the user can reopen with one tap. Closing the rebuilt dialog is smaller, and it is honest. The user loses a half-made selection, but never one that was confirmed, and the entry cannot change behind their back.

So I am giving the fragment a no-argument constructor that delegates with an empty list and a null listener. In `onCreate`, if a saved bundle is present and the listener is null, it calls `setShowsDialog(false)` so no dialog window gets built, then `dismiss()` to remove the fragment. The bundle check matters. A dialog the editor creates fresh has a null bundle and must show normally. Only the system-rebuilt one arrives with saved state and no listener. The empty list also keeps the constructor's day loop harmless, because nothing is indexed.

The editor may have other dialogs with the same weakness, a time picker for instance. That still needs a look. This change only covers the days dialog.

On the test side, the new test needs its own fixture. It registers a clock app, adds a widget, names a display, loads the apps through the device session, and opens `ScheduleActivity` with the intent the device home sends. That builds up cloud state, so I am adding a `@Before` that calls `AppSteps.cloud()`. That way each test starts from the apps and schedule it makes itself, rather than from whatever an earlier test left behind.

The test adds an entry with the floating button and waits for the editor and an entry with all seven days. It records the schedule, clicks `schedule_entry_days`, settles, and calls `recreate()` on the activity controller. It then pins down two things. First, the editor's child fragment manager holds no fragment tagged "DAYS_OF_WEEK_DIALOG". Second, the schedule text is unchanged. Finally it pauses, stops and destroys the controller so the screen's observers do not leak into later tests. I am also extending the class comment to mention the rebuilt-screen case.